Several link-style text views, such as the look-over and not-finished links in the education view, lose their other paint settings when they are underlined. Anti-aliasing and similar flags get dropped, so the text can render jagged or differently from the rest of the UI. Underlining should keep the existing paint flags.

Right after ButterKnife.bind, the education view calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on mLookOverTv and mNotFinishItemTv. setFlags replaces the whole flag set rather than adding to it. So whatever the TextView's paint already carried, probably anti-alias and subpixel flags, is wiped and only the underline bit remains. That is the cause of the degraded link text. The fix is to read getPaintFlags() from the same view and OR in UNDERLINE_TEXT_FLAG before setting. This keeps the current call shape and only changes the value passed in.

The same overwrite pattern shows up in the exam view, the follow-up activity, the CA sign-complete activity, the resident main page and the two NCD adapters, including one spot that passes the literal 8. All of them need the same treatment, or the links would look inconsistent across screens. The adapters rebind recycled holders, but OR-ing the flag is idempotent, so repeated binds are harmless. A test should check that after setup the view's paint flags contain both UNDERLINE_TEXT_FLAG and whatever flags were present beforehand.